The Japan konbini automatic-payment set-up has no journey test for its payment day (J44). Its day picker should open with the current day centred and the following days listed beneath it. If nothing is scrolled and the user confirms, that same day should be saved as the account's payment day on the backend.

The day picker is drawn by DrawScrollerContent. It gives the pager a width of pagerHeight but lets its height fill the parent with fillMaxHeight, while the vertical content padding vPad is probably worked out from pagerHeight. So the pager's real height depends on whatever space the parent offers. That likely throws off which day sits in the middle and which days show below it. I'll fix the height to pagerHeight so the picker is the size its padding assumes. I'm doing this inside the component rather than constraining every parent, because the component already knows its intended size.

For J44 the test signs in and switches the territory from united states to japan at login. It then goes billing, payment settings, update card details, picks konbini and confirms, and opens the day picker through Shared edit. It waits for "3rd" to show as a following day. It taps Done without turning the picker and expects the title to read 1st. After Confirm it waits for payment success. It then checks in the seeded PaymentsArea that the first instruction for A-1234ABCD is ACTIVE with paymentDay 1.